The Wi-Fi QR code screen has three problems. It puts the network name and password into the code exactly as typed. A name or password that contains a backslash, semicolon, comma, colon or double quote therefore produces a code that scanners split or misread, and joining the network fails. When sharing fails because no code was made or the image could not be built, nothing happens and the user gets no message. When a permission is refused for good, the user is only logged and never pointed to the app settings. Each of these should work, or at least tell the user what went wrong.

Right now the activity builds `content` by formatting `wifiFormat`, which is "WIFI:S:%s;T:%s;P:%s;;". It fills in the trimmed name, the first three characters of the chosen encryption item, and the trimmed password, all raw. In this format `;` ends a field and `:` separates a key from its value, so a password such as "a;b" cuts the P field short. The format uses a backslash to escape `\`, `;`, `,`, `:` and `"`. Applying that escaping to the name and password before formatting is the fix.

I'll add a small static helper that puts a backslash in front of each of those five characters in one regex replacement, and use it on both the name and the password. The encryption code is one of a fixed set of values, so it needs no escaping. Doing this as a single regex pass, rather than a series of separate replace calls, matters for the backslash itself. If `;` were escaped first and `\` second, the newly inserted backslashes would be doubled. One character class covering all five avoids that ordering problem. In the Java string the replacement has to read as "\\\\$1" so that it yields a literal backslash followed by the matched group. I'll leave the readable `wifiInfo` lines printed beside the image alone.

The share path is simpler. `shareImage` returns silently on a null uri. It should show the `toast_faile` toast the same way the download path reports failure, and the comment near the null-bitmap branch needs updating to say that both download and share report failure. In `onRequestPermissionsResult` I'll call `DeviceUtils.promptAppSettingsIfRefused` with the permissions and results, as the other create activities now do. How that helper decides a refusal is final still needs a look.

Tests should pin down a few outputs. "Home"/"abc123" must still give "WIFI:S:Home;T:WPA;P:abc123;;". A password "a;b" must come out as "a\;b", and a lone backslash as "\\". A name like `"x:y"` must escape both quotes and the colon. An empty password should stay empty. A share with a null uri should show the toast.